The activity-launch code in MainActivity checks the platform version against the bare number 21 in several places when deciding whether to pass shared-element transition options. It also has a redundant cast to Person when forwarding the serialized speaker. These raise lint warnings and obscure intent. The goal is clearer, warning-free code that launches exactly as it does today.

In MainActivity, each branch that opens a detail screen calls plain startActivity(intent) when Build.VERSION.SDK_INT < 21. Otherwise it calls startActivity with data.getBundle("transition_bundle"). The literal 21 appears in the speaker branch, in the branch that forwards "userId", and in the TYPE_SEMINAR branch. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison is unchanged. The existing comment already explains that transition options need API 21 and later, and the named constant now matches it. I could pull the check into a helper, but that is a larger change than this cleanup needs. The three call sites are small, so I'll leave them inline.

In the TYPE_SEMINAR branch, the value from data.getSerializable("speaker_instance") is cast to Person and passed straight to intent.putExtra. The Serializable overload of putExtra takes it either way, so the cast does nothing and can go. Dropping it also drops a ClassCastException if the stored value were ever some other Serializable. The receiving activity probably casts on its side and should still be checked. No behavior should change. A test would confirm that the transition bundle is used on API 21 and above and skipped below 21, and that the speaker extra still arrives in PersonDetailActivity.